The build flags a run of "redundant initializer" warnings across the bridge handlers and utilities. In the view bridge's setMenuIcon, setMenuText, setTitle, setFullscreen and hideLoading methods, the title-bar colour method, and similar spots elsewhere, local result variables start with a placeholder such as null or an empty string that is always overwritten before anyone reads it. I want these warnings gone so real warnings stand out. The bridge callbacks must behave and report errors exactly as they do today.

In each of these bridge methods a local such as err is declared as String? and set to null. Inside the try, every branch, and probably the catch as well, assigns err before it is passed back through bridgeContext. The initial null is never read, so Kotlin reports it as redundant. The same pattern appears in RomUtil.getSystemProperty with line, in CommonBridgeModuleBase.toast with errMsg, and with message and realPlayUrl in the other bridge modules, where an empty string plays the same dead role.

The fix that fits is to keep each variable's type and drop only its initializer, so the declaration reads var err: String?. Kotlin's definite-assignment check then proves that every path sets the value before it is read. Suppressing the warning would hide the noise without fixing it. Restructuring each method so err becomes a val produced by the try expression is a larger rewrite than a warning cleanup calls for. For message and realPlayUrl I need to state the type explicitly as String, because it was only inferred from the "" initializer.

The risk lies in the paths I could miss. One example is handler?.apply when handler is null, where err must still be assigned somewhere else before it is used. Another is a catch branch that only logs. If any read can be reached without an assignment, the compiler will reject the declaration, and in that case the initializer has to stay. Beyond a clean compile, a test should pin down that each bridge method still returns the same success and failure messages, including when the handler is null and when an exception is thrown.